The database helper method that returns every media of an album is spelled `getMediasALbum`, with a stray capital L. The typo makes it awkward to find and easy to mistype. Callers expect the name `getMediasAlbum`, so the method should carry that corrected name with unchanged behaviour. The activity and the tests should compile against it.

`DatabaseHandler.getMediasALbum(String album)` returns all media rows for an album and fills `etat`, so callers see each item's favorite state. The only problem is the name: the capital L in "ALbum" breaks the camel-case style used elsewhere, such as `getAllFavorites`. I am renaming it to `getMediasAlbum` outright rather than keeping a deprecated alias. This is an app-internal helper, so a second name would only preserve the typo.

Every call site has to follow. In `PlayerActivity`, `listMedias` uses it when `favoris` is false, and `telecharger` loops over it to enqueue downloads. `DatabaseHandlerTest` calls it in several places: it checks that album "X" has two items, checks `etat` after `updateFavorite`, and checks URLs after `updateURL`. Those tests need only the new name. Their assertions stay the same, and they go on pinning down that the behaviour is unchanged. I should still search the rest of the project for any remaining reference to the old spelling.